The register/login bottom sheet dialog crashes when the server returns an error or empty response to a registration, registration-SMS or login-code request. In those cases the callbacks assume a response body is always present. The dialog also registers a broadcast receiver when it is created and never releases it. After dismissal it keeps listening against the hosting context, and Android reports a leaked receiver. The dialog should handle a missing body gracefully, showing the server message when there is one, and it should listen for broadcasts only while it is visible.

Today every Retrofit `onResponse` in this dialog dereferences `response.body()!!`. That applies to `UserRefist`, `UserGetsmsTorefist` and `UserGetAuthCode`. Retrofit calls `onResponse` for any HTTP reply, not only successful ones. For a non-2xx status the body is null and the content sits in `errorBody()`. So a 4xx or 5xx from the backend, or a converter that yields nothing, throws a NullPointerException on the main thread and takes the app down. The log calls in the SMS and auth-code handlers also do `body()!!.toString()`, so they crash before any branching happens.

The fix is to read the body with safe calls. `response.body()?.ret == 200` is simply false when the body is null, so a null body falls into the failure path. The `when (response.body()?.ret)` in the auth-code handler falls to `else` the same way. The log lines can call `toString()` on the nullable body and print "null" instead of throwing. In the registration success branch the existing `response.body()!!.data` can stay. It only runs after `ret == 200` has matched, which already implies a non-null body. In the else branches I pass `response.body()?.msg` to `Show_toast.showText`. I still need to check that `showText` takes a nullable string and does something sensible with null, probably showing nothing or an empty toast. If it doesn't, the call won't compile or needs a fallback. Showing a generic failure string is an alternative, but I want to keep the server's message when it exists.

The second problem is lifecycle. `registerBoradcastReceiver()` is called from `onCreate`, which runs once per dialog instance, and nothing unregisters `mBroadcastReceiver`. The receiver is presumably registered on `mycontext`, which I should confirm inside `registerBoradcastReceiver`. If so, it outlives the dialog, leaks the dialog through the context, and can update views of a dismissed dialog when the countdown service started with `YZM_time` broadcasts. I'll move registration to `onStart` and unregister in `onStop`, since a Dialog's `onStart` and `onStop` bracket `show` and `dismiss`. Unregistering in `onDetachedFromWindow` would also work, but `onStart`/`onStop` pair symmetrically. They also handle a dialog shown, dismissed and shown again, where registering once in `onCreate` would otherwise need a guard. `unregisterReceiver` must be called on the same context used for registration, so this depends on that helper using `mycontext`.

One edge case remains. If `onStop` ever ran without a matching `onStart` registration, `unregisterReceiver` would throw `IllegalArgumentException`. With the pairing above that shouldn't happen, but I'll watch for it. Nothing else in the file seems to register the receiver, so no other call sites should need changes, though that is worth a quick search.

A test should feed each of the three callbacks a `Response.error(...)` with a null body and assert that nothing throws and the failure path runs. It should also cover a success response with `ret == 200`, to confirm the view switching and service start still happen. For the receiver, a Robolectric test can show the dialog, dismiss it, and check that the context has no registered receivers left. Showing the dialog again should register exactly one.